The TextCraft view reads its XML attributes using bare integer positions into its styleable array. Those positions are fragile: adding, removing or renaming any attribute in the declare-styleable reorders the array, and the constructor silently reads the wrong values. A corner radius could come back as a color, or a text string could land in a gradient slot. No compiler error or crash flags this. Attribute reading needs to stay correct whatever order the attributes end up in. Then the attribute set can grow, for example more text lines or options, without quietly breaking existing layouts.

Right now the constructor obtains a TypedArray from R.styleable.TextCraft and reads every value by a literal index. Corner radius is 0, primary text is 23, secondary text is 59, rotation is 64, and so on. The comment above the block admits these are positions in R.styleable.TextCraft and must stay in step with that array's order. The code works only while that promise holds.

The cause of the fragility is how the styleable array gets its order. The build tool generates R.styleable.TextCraft and assigns each attribute a position. The literals look like a sorted order rather than declaration order. For example, tcPrimaryStrikethroughText sits at 45, far from the other primary attributes, and tcBackgroundGradient sits at 1 next to the corner radius at 0. So any new attribute whose name sorts into the middle shifts every index after it. A reviewer cannot see that from the attrs file. The Java compiler also cannot catch it, because every getter accepts any int. The failure is silent: getColor on a string slot may throw or return junk, and getBoolean on a dimension gives nonsense.

The fix the generated code already offers is the R.styleable.TextCraft_<attr> constants. The build tool emits one per attribute alongside the array, and they always match the array it generates. I'll replace every literal with its named constant: tcCornerRadius, tcPrimaryText, tcPrimaryGradientColor1 through 3, tcSecondaryStartIcon, tcBackgroundColor1 through 3, tcDeferredClick, tcRippleColor, tcVertical, tcRotation, and the rest. I considered an alternative: keep the literals but add a test asserting the array order. That still leaves a hand-maintained table to update. A local constant per index just moves the same magic numbers elsewhere. The generated constants remove the coupling entirely.

The mapping has to be exact. Each literal must map to the attribute it currently means, not to the one its variable name suggests, unless the two agree. I'll cross-check a few against the apparent sorted order. Gradient color 2 and 3 come before 1 for each line (14, 15, 16 for primary), which does not fit alphabetical placement, since "Color1" sorts before "Color2". Start and end icons are read as 19 and 18, which fits "End" sorting before "Start". Background colors 2 and 3 at 2 and 3 and color 1 at 12 look odd, and that needs a careful look at the generated R file before I trust the names. If any literal was already wrong, the named constant silently fixes it, and I should note that as a behaviour change. Defaults, null-to-empty handling, the empty gradient array when a gradient is disabled, and the finally recycle all stay as they are.

Nothing else in the constructor needs to move. The comment about keeping indices in step becomes false, so I'll cut it down to the part about the finally block recycling the array. The attrs declaration itself doesn't change here. Attribute names referenced in code must match it exactly, or the build fails, which is the kind of loud failure I want.

For testing, an instrumented or Robolectric test should inflate a TextCraft from XML that sets distinct, recognisable values for several attributes across all three text lines and the background. Examples: a specific corner radius, primary text, secondary size, tertiary strikethrough text, tcVertical true, a nonzero tcRotation. The test then asserts the resulting state. Ideally a second run adds a dummy attribute to the styleable and confirms the same values are still read correctly.